The login credentials step no longer fits the reworked login view model. The view model's account result now carries the standard AndroidX navigation directions type instead of our own navigation action. The generated resource ids now come from a different class, and the error resource takes its payload under a different parameter name. The credential check has to build against all of this again while behaving exactly as before: login error codes map to the same password states, and a successful login routes either back or on to the email step.

Today the credential check sets `emailUpdateStatus` to Loading and calls `velteRiaManager.login` inside `withContext`. It then branches on the result. An Error with code WML010, WML011 or WML040 posts Strong, Weak or Empty into `resetResult`, and any other code becomes `Resource.Error(exception = result)`. A LoginSuccess posts Low, wraps the result in `Resource.Success`, and calls `postAccountResult`: a verified email gets the pop action for the credentials fragment, otherwise the action to the email step. Each action is wrapped in our `NavigationAction` with ids from `R`. None of that matches the view model any more. `accountResult` is typed on `NavDirections`, the ids come from `ResourceIds2`, and `Resource.Error` names its payload `extra`.

Neither destination needs arguments, so I'll use `ActionOnlyNavDirections` with the same two action ids. A custom wrapper would only re-implement what that class already does. The password states are now written with a trailing `.INSTANCE`, which is an unclear form, but the credentials fragment already writes `PasswordStrength.Medium.INSTANCE`, so I'll match it. The extension reaches into `velteRiaManager`, `emailUpdateStatus` and `resetResult`. In the view model these are now a non-private constructor property and internal fields, which is what lets this file see them. I still need to check how the unqualified `postAccountResult` call resolves, since the companion version takes the view model explicitly.

A test should pin down the whole mapping. Each of the three codes must yield its state. An unknown code must give an Error that carries the original result. On success the state must be Low and the status Success, and the posted directions must carry the pop id when the email is verified and the email-step id when it is not.